The settings controller factory still takes and stores its twenty dependency providers as the `A7.f_2` type. What that type is meant to be is unclear. Neighbouring factories and members injectors in the after-login and ObdaVel screens are moving to Dagger's `dagger.internal.Provider`. Once they do, whatever builds this factory will be handing it providers of a type it no longer accepts.

Its constructor and `create` should accept `dagger.internal.Provider` for every dependency, with the same generic types and the same argument order as today. That keeps the dependency graph consistent and compiling, without changing which dependency lands in which slot.

Right now `SettingsControllerFactory` implements `A7.c_2<ObdaVelSettingsController>` and holds twenty final fields, `a` through `t`, all typed `A7.f_2`. Some are parameterised: the settings screen invoker, activation and balance callbacks, status processor, controller, balance loader, `AccountsController`, `ActionPermissions` and `UseCaseRouter2`. The others, `f` and `h` through `q`, are raw. The constructor and the static `create` mirror those fields exactly, and `create` just forwards everything positionally to the constructor.

The reason to touch this is the surrounding code. `AfterLoginFactory`, `ObdaVelFactory`, `SettingsControllerMembersInjector` and `MenuPresenterMembersInjector` are all switching their provider fields and parameters to `dagger.internal.Provider`. `ObdaVelFactory` in particular will now hold a `dagger.internal.Provider<ObdaVelSettingsController>`. If this factory keeps `A7.f_2` in its signatures, the code that assembles the graph ends up with two incompatible provider types. Either it stops compiling or it needs conversions at every call site. Aligning this class is the simpler fix.

I'll write the type fully qualified as `dagger.internal.Provider` instead of adding an import. The file already refers to `A7.c_2` in qualified form, and `ObdaVelFactory` and the menu injector use the same qualified spelling, so this matches the local style and avoids any clash with another `Provider` name in scope. `AfterLoginFactory` uses an import instead, which is fine there. I also considered keeping `A7.f_2` and wrapping incoming providers in an adapter. That would add a layer that every caller pays for and keep two provider abstractions alive, so replacing the type directly is cleaner. I'm leaving the `A7.c_2` interface as it is; only the provider type changes.

The raw providers stay raw. Adding type arguments to `f` and `h`–`q` would be a separate decision, and I don't want to guess their targets here. The doc comment above `create` already warns that swapping two of those untyped providers still compiles but wires the wrong dependency. That remains true, so the comment stays accurate and I keep it. Argument order and the forwarding call in `create` must stay identical, because everything is positional. The members injector numbers the same providers differently (its `a`–`j` correspond to the factory's `h`–`q`), and I must not disturb that mapping either.

Still to check: the body of `get()` and any `newInstance` helper call a method on each provider. I need to confirm `dagger.internal.Provider` exposes the same accessor that `A7.f_2` does, and fix any calls if it doesn't. Every caller of `create` or the constructor, probably a generated component or module, has to pass the new type. Any remaining references to `A7.f_2` among this factory's collaborators need a look so nothing still hands over the old type.

A test should build the factory through `create` with stub providers, each returning a distinct recognisable object. It should then check that the produced `ObdaVelSettingsController` received each one in the intended place. The raw slots `f` and `h`–`q` matter most, because the compiler cannot catch a mix-up there. The test should also confirm that `create` and the constructor produce equivalent factories, and that no provider is resolved before `get` is called.